Feedback submission always thanks the user, even when the server rejects it. If the server answers with a failure, the user wrongly believes their feedback was recorded. The app should show the server's own failure message, and show the thank-you text only when the server confirms success.

Today the background task in CommonUtils calls sendPost to the saveFeedback endpoint and throws the response away. Unless an exception is thrown, the message is always feedback_thanks. A transport error still falls into the catch and shows MessageList.msgErrorinConn. So any reply that comes back normally but reports a failure is hidden from the user. I want to parse the returned string as a JSON object and read its "status" field. A case-insensitive match on "success" shows the thanks text. Anything else shows the reply's "message" field.

I use Gson's JsonParser rather than string matching, because the reply is probably JSON with status and message keys. That still needs checking against the endpoint. A reply that isn't valid JSON, or that reports failure with no message, throws, and the existing catch turns that into the connection-error text, which is acceptable. A test should confirm that a success reply still yields the thanks text. It should also confirm that a failure reply surfaces the server's message text, such as the "Please give a rating from 1 to 5" toast that comes from submitting without a rating.